The HTTP client code carries needless verbosity. It builds the http:/https: URL from a ws:/wss: address with a throwaway StringBuilder and temporary, and it holds the UTF-8 charset in a local used once, which also needs an extra import. Related classes have similar dead locals and redundant casts. The code should read plainly, with behaviour exactly unchanged.

In Client, when the request URL starts with "ws:" or "wss:" (checked case-insensitively through StringsKt.startsWith with true), the code builds a StringBuilder seeded with "http:" or "https:" and stores the substring in a temporary, rest. It then appends and converts. Plain string concatenation with substring(3) or substring(4) gives the same string, and the offsets stay as they are. Later the response body becomes text through a Charset local that is only passed to the String constructor. Passing Charsets.UTF_8 directly removes the local and the java.nio.charset.Charset import. The skipBody branch that leaves text and bytes null stays as it is.

This is cleanup only, so I am not restructuring the scheme mapping into a helper. The same pass drops the redundant String casts in ServerResponse.send and the redundant aliasing locals in NoOpCallback, KeyEventCallback and SynthesizeHandler. A test should pin down that "ws://x" maps to "http://x" and "WSS://x" maps to "https://x", and that a UTF-8 body decodes identically.